On the order confirmation screen, customers who choose express delivery cannot change their delivery address. Tapping the address row only does something in self-pickup mode, where it opens the pickup-point chooser. An express order therefore always goes to whatever address the screen loaded at first. Tapping the row in express mode should open the user's saved addresses. The chosen address, with its name, phone, district and location, should then show on the screen and be the one the order uses. Without this, people with more than one saved address cannot send an order to any but the first.

In `OrderFra`, the `llSite` click handler acts only when `orderType` equals "2" (self-pickup). In that case it starts `ChoiceFra` with request code 2. `onActivityResult` ignores anything whose result code is not 1 or whose data is null, and it handles only request code 2. That branch fills `communityId` and the pickup name and phone views. In express mode ("1") the tap does nothing, so `addressId` and `address` keep whatever the screen first loaded, probably the default address from the backend. `address` also starts out as null.

I'll split the click on `orderType`. Express opens the saved-address list, `MyAddressFragment`, with request code 1, and every other type goes to `ChoiceFra` as before. Using a new request code keeps the two result paths apart inside the single existing result handler. On request code 1, I read id, name, phone, district and location from the result intent into `addressId` and the `address` fields, then call `showType()` so the labels redraw from one place instead of setting each view by hand. Because a user might pick an address before any default has arrived, I'll initialise `address` to an empty `ResultBean` so the field assignments cannot hit null. I should still check that the loading code replaces that object rather than expecting null.

The address list probably needs the member id stored in the session. The test therefore has to set it before it opens the screen. The test should open the express order, tap `llSite`, load a list of two addresses and pick the second one. It then feeds the result back and asserts that `tvDistrict` changes to the new address. It should also confirm that payment still goes through afterwards.